The enum parsers for random stamps, and the similar parsers in other stamp and sticker code, still upper-case input with Kotlin's deprecated toUpperCase. This causes deprecation warnings and will break once the call is removed. They should use the current API and keep the same locale-independent results.

In this file, toOrientation and toBlendMode upper-case the string with toUpperCase(EN) and pass it to valueOf. toFlip works differently: it compares case-insensitively against enum names with underscores stripped. The deprecated call is the only reason to touch the file. Kotlin's replacement is uppercase(locale), which behaves the same for a given locale. I keep the EN locale so that the device locale cannot change results, for example through Turkish dotted-I rules. An unknown name still makes valueOf throw IllegalArgumentException. I leave toFlip alone because it never upper-cases.

The same replacement goes into the other parsers that use Locale.ROOT: blend, trigger, draw, anchor, effect and similar types. It is probably best done in one sweep alongside the related cleanup nearby. A test should check that a lowercase name such as "horizontal" still maps to its enum constant, and that an unknown string still throws.